The interstitial controller's code is harder to read than it needs to be. The parameter of show() is named `dicDesign`, which says nothing about what it holds. destroy() carries a needless `(Object) null` cast and a redundant `this.` qualifier. These should be cleaned up so the code reads plainly, with no change in behaviour.

Today show() takes a string called `dicDesign`. It only hands that string to the InterstitialStrategy constructor along with the context. The name gives a reader no hint of its meaning. I'm renaming it to `type`, which probably matches how the strategy uses it. This is a local parameter, so callers and the InterstitialStrategy constructor don't change. I'm not reworking the strategy itself.

In destroy(), `removeCallbacksAndMessages((Object) null)` casts null for no reason. The method takes a single Object token, so a plain `null` resolves the same way. I'm also dropping the `this.` qualifier there. The call still removes every pending callback on mainHandler. This fits the naming tidy-up going on in the related reward classes. There is no edge case to handle here. Any existing test of show() for the blocked and shown paths, and of destroy() clearing pending callbacks, should pass unchanged.